The task dispatcher no longer lines up with the helpers it calls. The share flows, pet removal and the walk result popup need to build and behave correctly again.

The web navigator now takes extra position arguments that the three share calls do not pass. The `ready` signal is set through a type that does not allow setting it from outside. The breed list update goes through an unclear call chain. The popup background is reached by a field name that has changed.

These paths should work again without any change to what users see.

Three branches of the dispatcher build a photo share link and hand it to `WebNavigator.open` with five arguments: the URL, two nulls, the host view and the request code -1008600. Two of them append `f=6` and one appends `f=8`. The matching Kotlin navigation code already calls `WebNavigator.navigate` with two trailing zeros after its request code. The navigator's entry points now probably expect those two extra integers everywhere, so the five-argument calls here need them too. Passing 0 and 0 keeps today's behaviour, since that is the value the other call site uses when it has nothing special to say. I still want to check the navigator itself to confirm that zeros are the neutral default and do not trigger some offset or flag.

The walk result branch declares its local `ready` as `LiveData` and then calls `setValue` on it. On androidx `LiveData`, `setValue` is not public, so the call only makes sense through `MutableLiveData`. Since the code has to write to the field, I type the local as `MutableLiveData` and add the import. That probably matches the declared type of `walkViewModel.ready`, but I should confirm it. The true-then-false pulse and the finishing/destroyed guard on `hostActivity` stay as they are. They decide whether observers see a single event, and that is not what I am fixing.

In the breed branch, a pet is removed from `breedViewModel.items` and then `breedViewModel.state.a.f(indexOf, 1)` is called. What `a.f` means is unclear from the name. From the arguments it is a range-removed notification for one item at the removed position. I call `notifyItemRangeRemoved(indexOf, 1)` on `state` directly. This states the intent and skips the unclear inner field. I keep the `-1 != indexOf` guard, so a pet no longer in the list does nothing. `MainActivity.instance.refresh()` still runs in both cases. I need to check that `state` really exposes that method with the same meaning.

The popup setup reads `popupDialog.mBackgroundView` after `addBackground()` and `setAnimationStyle(...)`. The field is now `backgroundView`, so I switch to that name and keep the colour value -872415232. This only works if `addBackground()` still assigns that same field, which I should verify in `PopupDialog`. Other callers of `open`, `mBackgroundView` and the old `a.f` path probably exist elsewhere and need the same fixes. A project-wide search should find them.

A test should cover three things:
- The share URLs keep the `cache` parameter and the correct `f` value (6 for the first two branches, 8 for the third), and the navigator receives zeros for the new arguments.
- Removing a present pet triggers one removal notification at its index with count 1, and removing an absent pet triggers none.
- The popup shows the same background colour, and `ready` observers still see true followed by false.